The "ask doctor" test checks that the "see related questions" link shows the selected department's label. It never checks what tapping the link does, so a break in navigation to the department's question list would go unnoticed. The test should also cover that navigation.

Today the AskDoctorTest flow opens the ask screen and checks three texts: the title "我要咨询", the department "心血管内科", and the link label on R.id.see_relative_question. Then it moves straight on to dictation and photo selection. Nothing covers the link's click handler. That handler is where the screen would start the per-department question list and pass the department id, and a wrong target activity or a missing extra would fail silently.

I'll add the tap right after the label check, while the department is still selected. Then I'll read the next started activity through Robolectric's shadowOf(ask).getNextStartedActivity(). The test should pin two things: the component is QueryByDeptQuestionList, and the "deptId" string extra is "11". I'm inferring that "11" is the id behind 心血管内科 in this fixture; I still need to confirm that against the test setup. Robolectric only records that it was started, and ask should stay the current screen, so the rest of the test should still work. I'll confirm that the steps after it still pass. No production code changes.